The text-on-image screen works, but its code is hard to follow because names don't match what they hold. The book is called "project", the chapter "currentEntry", the verse reference "textKey". An audio download task is named "RenderTask". Audio info is called "description", and a download object "recorder". One method needs a comment to explain that a local "project" (the audio settings) hides the field "project" (the book). Rename these so each says what it is, with no change in behaviour, so the next person reading the audio and sharing flow doesn't get caught by the same confusion.

The fragment keeps three fields for its context: a BookDetails named project, a ChapterList named currentEntry and a Reference named textKey. All three are set in the argument-reading code from the "reference" argument. They are then used everywhere: font lookup, export file names, share text, the edit-text callback and the audio flow. None of these names match the types, and the audio code adds more of its own. AudioInfo values are called description, AudioDownload parameters are called recorder, and AudioRequest parameters are called settings. An AudioItem is called listener in one place and callback in the inner task, a ProgressListener is called task, and an audio path is called videoFile. The private inner class that extends BaseFragment.DownloadTask and finishes an audio download is called RenderTask, and its field renderTask.

The worst case is startAudioDownload. There a local AudioSettings is named project and hides the field. The AudioRequest then has to reach the book through this.project, and a doc comment exists only to warn about it. Mixing the two up would quietly pass the wrong object, so the naming is a real hazard, not just a matter of style.

I'll rename to match the types: book, chapter, reference, audioInfo, download, request, item or audioItem, listener, audioPath, and AudioDownloadTask with a downloadTask field. With audioSettings as the local, the shadowing is gone, the request can just say book, and the warning comment shrinks to its one useful sentence about nothing being downloaded when no audio info is found. I'm renaming rather than restructuring because the control flow is fine. Mixing in logic changes would make it hard to confirm that behaviour is unchanged.

The rename has to stay within this file. RenderTask is private, so its new name doesn't leak. The parameter names in OnSelectedTextListener.onEditTextRequested and the overridden startDownload and onAudioRequest can change freely, since Java parameter names don't bind implementors or callers. The anonymous AudioCheckCallback captures audioInfo from the enclosing method, and the nested OnDownloadCompleteListener captures its download parameter. Both have to remain effectively final after the rename, and they do. I also need to avoid creating new collisions. The mediaType parameter of saveAudioFile already hides the mediaType field and I'm leaving that alone. The new local audioInfo in the permission path and the new parameter names must not collide with any field of the same name. I'll still check whether the file has any other field called reference, book or chapter.

I have to get every use of each old name, including the less obvious ones. That covers getExportFilePath and getExportFileName for the image share, logShare, getShareName, and the chapter.getSection(reference.getSectionNumber()) calls in both audio paths. In the inner task, the AudioFile obtained from the item gets the new name audioFile, and its doc comment mentions "callback", which I'll reword to "audio item".

Since behaviour should be identical, tests should pin down what the rename could plausibly break. startAudioDownload should build its AudioRequest from the book and chapter, not from the audio settings. saveAudioFile should still resolve a "content://" path to a file path before handing it to the video creator. The finished download task should set the path and availability only when a local path is found, and should call the completion listener whenever the audio item has one. A compile and a run through the share and video-with-audio flows should confirm the rest.